The app has no way to turn photographed paper pages into a ring. A user who takes pictures of pages should be able to give the ring a title and an optional note and have the pages sent to the server, which then makes a new ring from them. If sending fails or cannot finish now, the pages should stay queued and be sent later, and the new ring should then appear in the user's list of rings.

The service today opens the offline data manager and builds the UserManager and RingsManager, and it exposes getLor, but nothing in it can upload pages. I want the service to own a RingifyManager, built in onCreate after the rings manager because it needs the user and rings managers. It persists jobs, sends the metadata, then each page in order, and refreshes the list of rings when a job is done. The service keeps no queue of its own. It exposes addRingifyJob, which returns false when the job could not be queued, so the screen can tell the user. I keep the sending logic out of the service, as RingsManager keeps its own. That way the service only wires things and passes calls on.

Jobs that were queued earlier, for example when the server could not take them, should go out on start, so onCreate calls sendRingifyJobs right away. If no user is logged in yet, that call just returns. The queued jobs probably wait until the next addRingifyJob or the next time the service starts, and that is worth a look. A failed job is kept in the queue, but nothing retries it until one of those calls. Tests should pin down three things: a failed job survives a service restart and is sent on startup, pages are uploaded in index order after the ring id comes back, and the job and its files are deleted only after the last page.